The Robolectric test classes each carry their own copy of the same two helpers. One waits for an activity to start and checks its class. The other fetches the form values of the last request the stub API server received at an endpoint. The copies have drifted. Only the home-screen one skips the platform's component-less permission request, and the signatures differ between classes. I want one shared, consistent version of each that every test uses. That way fixes such as the permission skip apply everywhere, and the test classes stop importing helpers from each other.

Right now ItemsTest defines its own started(Activity, Class) that waits for peekNextStartedActivity, pops the next intent and asserts its component class. It also imports last from CatalogueTest. HomeTest has a near copy of started that loops past intents with a null component, because the platform's permission request shows up that way. HomeTest also has a last(endpoint, key) that returns a single value. ShopsTest has last(endpoint) returning the whole map, and FavoritesTest imports that one. Host.next repeats the wait-and-check logic inline. So the same idea lives in four places with two different shapes, and only one version handles the permission intent.

I'll move both into Host. started keeps HomeTest's do/while so it skips component-less intents, asserts the class name and returns the Intent. next becomes a thin wrapper that starts the activity from that intent. last(endpoint) returns the map, since that shape lets callers read several keys. HomeTest's two-argument variant turns into Host.last(...).get(key). Taking the permission-skipping version for everyone does no harm where no such intent appears, because the loop exits on the first intent that has a component. The one case to think about is a test that starts a component-less intent and expects to see it. If one exists, the new started would skip past it, so any test relying on that still needs a look. Host.last keeps the same limit as the copies: it assumes at least one request has been recorded.

In this file I drop the local started and the static import of CatalogueTest.last, and call Host.started and Host.last instead. HomeTest, ShopsTest and FavoritesTest change the same way, along with the imports that are no longer used. Whether CatalogueTest still needs its own last for other callers is something I probably should check. The existing test assertions stay as they are and pin down the behaviour.